When several scheduled push notifications are on screen at once, tapping an older one opens the app with the data of the newest one instead of its own. Each scheduled notification should open exactly what it was sent for, no matter how many arrived after it. Separately, the image-loading paths for rich push notifications set up the shared image loader on every push, even once it is already configured. They should only set it up when it has not been set up yet, so repeated pushes don't redo or disturb existing setup.

In the scheduled branch (sct != 0), the tap PendingIntent is built with PendingIntent.getActivity using a fixed request code of 10 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every scheduled push lands on the same one. FLAG_UPDATE_CURRENT then overwrites the extras of any earlier notification still showing, which is why older notifications open the newest payload. I'll give each scheduled push its own request code via new Random().nextInt(Integer.MAX_VALUE), so each PendingIntent keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. A deterministic code, such as one derived from the notification id, would be cleaner, but it is unclear whether that id is unique per scheduled push here. A random code avoids that question. Collisions are possible but very unlikely. Random also needs to be imported, which I still need to check.

In both rich-notification image paths, the code builds an ImageLoaderConfiguration with a cache directory and disk cache, then calls ImageLoader.getInstance().init(config) every time. The nearby comment already says later init calls keep the first configuration, so rebuilding it on each push is wasted work. Building it can also touch storage and fail, and then it drops into the outer catch with a null bitmap. I'll wrap both config-and-init blocks in a check on ImageLoader.getInstance().isInited(). The imageLoader == null assignment stays outside the check, so the field is still filled when the loader was set up elsewhere.

Tests should cover three things. First, two scheduled notifications each open with their own extras. Second, a second rich push doesn't rebuild the loader configuration. Third, a first push on a fresh process still initializes it and loads the image.